The view-binding classes for our screens, including the home screen's binding with its drawer, toolbar, navigation view and menu rows, look up their views through a home-grown finder helper. It is not even imported from one consistent place: some bindings use a `binding` package and others a `binder` package. These classes already implement Butter Knife's `Unbinder`. I want every binding to look up its views through Butter Knife's own required-view lookup. Each field should still be bound to the same id, type and description, so the bindings follow one convention and rely on the library we already use.

Right now the home screen's binding constructor assigns nine fields from the source view, one call each: `drawerLayout`, `tblHome`, `nvMain`, and the `ll_menu`, `ll_fees`, `ll_result`, `ll_activity`, `ll_calender` and `ll_home` rows. Every call goes through `ViewFinder.findViewAsType` with the id, a "field '…'" description and the expected class. The class already imports `butterknife.Unbinder` and implements it. So the lookup helper is the one piece that isn't Butter Knife. Elsewhere the same helper is imported as `binder.ViewFinder` instead of `binding.ViewFinder`, which shows it has drifted.

I'm not going to consolidate the custom helper into one package. I'll call `Utils.findRequiredViewAsType` from `butterknife.internal` instead. Its argument order is the same: source, id, description, class. That makes the change mechanical. Each call keeps its id, description string and target type, and only the receiver and method name change. It also states intent: these views are required, and the description names the field if a lookup fails. That is the failure behaviour we want for a layout that is missing an id. I still need to check that the old helper failed the same way and didn't silently return null. If it returned null, screens with optional views could start failing.

The same swap has to go into every `_ViewBinding` class that uses the helper. That includes the assignment details, student information, contact info fragment and academic calendar bindings, plus any others. In each one I drop the `binding`/`binder` ViewFinder import and add `butterknife.internal.Utils`. The student information binding also imports `binder.SingleClickListener`. I'll leave that alone, because only the finder is in scope. I should also confirm the Butter Knife dependency on the classpath actually ships `butterknife.internal.Utils`. Once nothing references `ViewFinder`, it can probably be removed, but I need to search the project before deleting it.

A test should inflate each screen's layout and build its binding. It should pin down that every field is non-null and of the declared type, for example that `nvMain` is a `NavigationView` and the `ll_*` fields are `LinearLayout`. It should also check that binding against a view missing one of these ids fails with an error naming that field.